Today the share-to-unlock prompt is not a layer of its own. It reuses the see-through paused notice, swapping its text for a share button and making it block touches. This mixes two states in one view and makes them easy to get wrong. I want the share prompt to be its own layer over the player, on top of the paused notice. The drama should unlock only when the user actually picks an app in the system share sheet. If they back out, playback stays stopped and the prompt stays up, and sharing again still works. Tests must cover both paths.

Right now `PlayerExtraView` drives everything through `overlayLayout`. `setShareState(1)` hides `pausedText`, shows `shareButton`, makes the overlay clickable and records the state in a private `shareState` int. `setPausedState` returns early while that int is 1, and otherwise resets the clickable flag and the child visibilities. Every transition has to remember to undo the other state's tweaks. In `AroundPlayerTest` the helper reaches straight into `viewHolder.shareButton` and checks its visibility. The test also only covers the happy path, where the user picks an app in the chooser.

I'm splitting the share prompt into its own `shareLayout`, with the button inside it, so visibility becomes the state. `setShareState` hides the paused overlay and shows or hides the share layer. `setPausedState` changes the overlay only while the share layer is not visible. That lets the `shareState` field and the `pausedText` juggling go away. I could have kept the single overlay and fixed its resets, but one view for two states is the root of the fragility. The test helper becomes `shareLayer()`, returning `viewHolder.shareLayout`. The test finds the button inside it by `R.id.btn_share_unlock` and asserts the layer's visibility, because the layer rather than the button is what the user sees or not.

The important edge case is the user dismissing the chooser. The test hands `ActivityShare` a `RESULT_OK` in both cases, so the result code alone must not unlock anything. Only the chooser's result `IntentSender` firing should count. The shared flow therefore moves into a `share(pickApp)` helper that fires the sender only when `pickApp` is true. After each run, the helper destroys the `ActivityShare` controller, so a second share in the same test probably does not hit leftovers from the first. It then cycles the player activity through pause and resume, as the user returning would.

The test should pin down this sequence. After the free time runs out, the player is not playing. A share without picking an app leaves it paused with the share layer `VISIBLE`. A second share that picks an app resumes playback, sets the layer to `GONE`, and shows the "您可以继续观看啦" toast. On the next screen the player plays on past its free time with the layer still `GONE`. `ActivityShare`'s handling of the chooser callback still needs a look to be sure it does not unlock on the activity result alone.